The string-building and naming in the byte-string class, and in several small classes alongside it, is hard to read. Messages are built through a text helper with hand-computed capacity hints or presized builders. Parameters and locals have meaningless names like bArr, i2 and i4. I want these classes to read like ordinary Java, using plain string concatenation and descriptive names. Behaviour, exception types and message text must stay exactly as they are, so the code can be reviewed and maintained without having to decode it first.

Today ArrayByteString takes its array as bArr and throws NullPointerException on null. Its equals compares the cached hash values (a zero means "not computed") and then walks both arrays. It starts each at its getOffsetIntoBytes() and goes up to this offset plus size(). The loop juggles i3, i4 and a reused offsetIntoBytes variable, which makes it easy to misread which index belongs to which array. The two exception messages are built through a presized StringBuilder(40) and through StringConcat.concatInts with a capacity of 59. Those capacity numbers carry no meaning for a reader. They also go stale as soon as someone edits the text.

I'm replacing both with plain + concatenation, which the compiler turns into equivalent builder code. The text it produces is the same. For "Length too large: " I keep size followed by size() with nothing between them, just as now. I'm renaming the constructor parameter to bytes, the hash locals to thisHash and otherHash, and the loop state to thisIndex, thisLimit and otherIndex. I'm indexing this.bytes and arrayByteString.bytes directly instead of copying them into locals. I'm leaving the control flow of the size checks alone in this pass. It is odd, since both branches test the same condition, and it deserves its own look rather than a silent change during a readability cleanup.

The same pattern runs through ConstantSupplier, MemoizingSupplier and SimpleEntry, and through the LogMessageBuilder uses in the click listeners. Once all of these are converted, the StringConcat and LogMessageBuilder imports go away. I still need to check whether anything else calls those helpers before deleting them. Tests should pin down several things. equals must hold for identical contents and fail on one differing byte. It must return false early when both cached hashes are nonzero and differ. The constructor must still throw on null. The toString outputs must match, including "null" renderings.